The InMobi adapter can initialize the InMobi SDK, but that is all it does. It cannot load or show interstitials, cannot take part in bidding, and cannot serve banners, so InMobi placements never fill. I want InMobi banners and interstitials on numeric placement ids to load and show through the usual mediation paths. Show, impression, click and dismiss events should reach the app's callbacks. An interstitial bid should be priced up front and load its content only when it wins. A placement that InMobi rejects should fail cleanly with a configuration error, not stall.

Today InMobiAdapter sets up the SDK, and onInitializationComplete reports success or an AdError2 with code 10. It has no loadAd overrides and no fetchAdBid. Its own doc comment says the formats load through the BlueSea classes that hold the InMobi cases: BlueSeaAdLoader kind 1 and BlueSeaBannerAd2 kind 2. It also says those classes are not in the build yet. So every InMobi request ends at the base adapter, and the existing test initializesForTheAccountId checks initialization alone.

The doc comment already points at the shape to use, so I'll follow it rather than write separate InMobi ad classes. Interstitials go through BlueSeaAdLoader, built with the request and the unit id parsed to a long, because InMobi placements are numeric. fetchAdBid sends the interstitial format (ordinal 1 via AdapterUtils.getFormatOrdinal) to that same loadAd. Every other format falls back to super.fetchAdBid. A bid is then a BlueSeaAdLoader that InMobi has fetched and priced, and its content loads only once it wins.

Interstitial events need a listener. On fetch it applies the bid info to the loader. On load it wraps the InMobiInterstitial in a small InMobiInterstitialAd that implements showScreen, and hands that to the request. It reports load failures through InMobiAdUtils.toRequestError. It forwards displayed, display-failed (as NOT_READY), impression, click and dismissed to the ad's listener. For banners, loadAd builds an InMobiBanner with the settings' layout params and the extras from InMobiAdUtils.buildBannerParams. It loads the ad markup bytes when present and does a plain load otherwise. A banner listener turns the loaded view into a BlueSeaBannerAd2 and reports impressions and clicks.

Edge cases: InMobi can fire impression or click callbacks before the ad object exists or before a show listener is attached. Every forward therefore needs a null guard on the ad and on its listener. A unit id that does not parse as a number probably throws from toLong, so placements have to stay numeric. A placement the SDK refuses must come back as a configuration error through toRequestError, which still needs a check that it maps to code 10. The interstitial also shows on whichever Activity resumes next, so tests must resume an activity first.

I'll widen the initialization test to walk the whole flow, starting with an activity pause and resume. It should check that an interstitial loads as InMobiInterstitialAd and that showing and closing yields shown, impression, dismissed in order. A bid should be a BlueSeaAdLoader of adType 1 with a positive CPM. Calling loadContent for a winning request should produce an InMobiInterstitialAd, and clearing the kit's last loaded result first keeps that check honest. A banner view placed in the activity and clicked should yield impression then click. Placement "0" should end with error code 10.